Segmented category sections on the shop screen show their banner and, in the row layout, the browse-all button, but the product carousel or grid under each banner is always empty. The category data already holds its product list, yet none of those products are rendered. Each segmented category should show its own products, both in the two-column grid used for small or "show more" categories and in the horizontal row used for the rest. Without this, shoppers see empty sections and have to open the full category to find anything.

In onBindViewHolder the adapter decides between two layouts. It uses a grid when showMoreItem is set or when showMoreInfo is true, meaning the unbxdCategory product count falls in 1..2. Otherwise it uses a horizontal row with the browse-all listeners attached. In both branches the child CategoryAdapterV2 is built from a new, empty ArrayList, so notifyDataSetChanged has nothing to show. The products are already on segmentedCategory.unbxdCategory.products. They are used to compute showMoreInfo and then never handed to the child adapter. That is the whole cause.

I'll build the list once, before the branch, and pass the same list to both constructors. I'll keep the existing false/true final argument. I filter the collection with filterIsInstance to ProductItem and wrap the result in an ArrayList, because CategoryAdapterV2 takes a list of ProductItem. The declared element type of products may be broader or nullable, so filtering is what makes the assignment type-check; I still need to confirm its actual type. Using orEmpty covers a null segmentedCategory, unbxdCategory or products, giving an empty list, which matches the current behaviour for missing data. One side effect is that any entry that isn't a ProductItem is silently dropped. That seems acceptable for now, but it is worth checking whether the source list can hold other kinds of items. A fresh ArrayList per bind also keeps the child adapter from mutating the model's list.

A test should check three things: the grid branch's child adapter gets exactly the ProductItem entries for a category with one or two products, the row branch gets the ProductItem entries for a larger category, and a null products field still binds to an empty adapter without crashing.